The design-system tokens (spacing dimens such as the small-space value and text styles) use lowerCamelCase names. That is inconsistent with Kotlin/Compose naming for top-level constant-like values. We want them in PascalCase, with every consumer updated so the project still builds. The bottom sheet's drag-handle call should also use the plain handle composable.

Right now BottomSheetContainer imports cpSpaceSm from the designsystem dimen package. It uses that value for the topStart and topEnd corners of its RoundedCornerShape. Other feature modules import cpSpaceMd, cpSpaceLg, cpSpaceXs, cpSpaceXl, cpBodyXs, cpDataRowTitle and similar names in the same way. The tokens are being renamed to CpSpaceSm, CpBodyXs and so on. Each import and each use site has to follow the rename, or the build breaks. A compatibility alias under the old name would only keep both spellings around, so I'm changing every call site directly.

Inside the container's column, the drag handle currently comes from DragHandleScoped(). I'm switching it to DragHandle(), so the handle still renders first, above the caller's content. I still need to check that DragHandle exists and needs no scope receiver here. The token change is purely a rename, so its behaviour should stay the same. The existing builds and screenshot tests should be enough to catch a missed site.